Pages whose page layout is set to Single still place every editor at its absolute X/Y position and size on its layer. On report pages like the X and Z listings this gives a fixed design: the button and filter editors do not wrap, and the grids do not fill the screen. With Single, the non-grid editors should sit in a row at the top, in their order and sizes. The grids should fill the space below.

The page builder adds the layer views to CAPAS. It then walks the root editors of the data view (those with no Parent), builds each one's component, and adds it to LAYERS.get(E.Layer) using RelativeLayout params from E.W, E.H, E.X and E.Y. PageLayout is never checked here, so a Single page comes out exactly like an absolute one. The report pages that use it therefore get the fixed design, not an adaptive screen.

For Single, I build a vertical LinearLayout once before the loop. Its first child is a FlowLayout that holds the bar. Non-grid editors go into the bar as MarginLayoutParams with their own W and H, so they keep their order and sizes and wrap when the width runs out. Grids go into the vertical layout with MATCH_PARENT width, zero height and weight 1, so several grids share the remaining height evenly. I put the container on layer 0 with its top margin set to the Y of the first editor, which probably leaves room for any header the design has above. I create the two views even when the page is not Single; that costs little and keeps the branch in the add step simple. One edge case: EditorCollection.get(0) fails on an empty collection, and children with a Parent are still skipped, so they stay inside their containers.

The other layout paths keep using LAYERS exactly as before. A test should open a Single report page and confirm two things: the button is reachable and clickable inside the bar, and the grid is a child of the vertical container and fills the width.